Several test classes each keep their own copy of the helper that checks whether a visible TextView under a view reads a given text, and the copies have drifted apart. The tests should share one definition, so every test checks "shows this text" the same way.

In this test class, `shows` is a public static helper. It returns false once any view on the path from the root is not VISIBLE. It returns true for a TextView whose text matches, and otherwise it recurses into ViewGroup children. HomeTest has the same logic as a private copy. UserInfoJumpActivityTest has a variant that relies on `isShown()`, which looks at ancestors above the root as well. Three copies mean three places to fix and subtly different meanings. I keep the visibility-along-the-path semantics and give them a doc comment in AppTestCase, which all these tests already extend.

Because this class extends AppTestCase, the existing `shows(...)` calls here still resolve to the inherited static without edits. The method was public, though, so other tests may call or statically import it through this class. Those references still need a look and probably have to point at the base class. The tests that use it, such as the `elYczl2parkContainer` wait here, should keep passing unchanged.